The renderer that turns parse events into brushes builds each element from a rectangle helper kept in the layout package. The layout code should not own that helper: the rectangle-and-number payload belongs with the other codec2 types, so that layout depends only on codec2 for it.

In ParseListener, the switch on the event code builds an Element for codes 13, 15 and 16 with the arguments 1 and 0. It builds one for 6, 7 and 10 with 0 and 1, and one for 8, 9 and 11 with 0 and 2. Every one of these wraps a NumberedRect built from context.getRect() and state.total. Any other code gets a plain Brush. NumberedRect is imported from app.layout.common, so the layout package supplies a payload type that Element in codec2 consumes. I want that type to sit beside Element as BoxInfo in codec2. I am not adding an adapter, because the constructor arguments stay exactly the same.

Only the import and the three constructor calls change here. The case groupings, the numeric arguments and the default branch stay as they are. The old class probably has other users that need to move too, and whether anything still imports app.layout.common.NumberedRect still needs a look. A test should check that each code group still produces an Element with the same rect, total and numeric arguments, and that an unlisted code still gives a Brush.